Some names in the JL project detail fragment are misleading. The field holding the city is called spinner_city, but it is a plain TextView that only shows the project's city name. In the image-picking result handling, the URI of the chosen picture sits in a variable with the vague name uri2. These names make the code harder to read and maintain. Both should be renamed to say what they hold, with no change in behaviour.

In ProjectDetailFragmentForJL, spinner_city is declared as a TextView. It is bound to R.id.project_et_city_jl and is only ever given text from project.getCityName(). It was probably a Spinner at some point, or was copied from code that used one, and the name now suggests a widget and a picking behaviour that do not exist. I'll rename it tv_city so it matches what it is. The field is private, so the uses I need to update are its declaration, the findViewById binding and the setText call. I'll still search the file for any other reference. In the IMAGE_REQUEST_CODE branch of the activity-result handling, uri2 holds data.getData() and is passed straight to the content resolver query. selectedImage says what it is.

This is a pure rename, so the layout ids, the query, and the cursor and try handling all stay the same. A rename could hide a clash if the new name shadows something already in scope. I'll check that no tv_city field or selectedImage local already exists in those scopes. Nothing here needs a new test. It is enough that the project compiles, that the city still shows on the detail screen, and that picking an image from the gallery still resolves its file path. The neighbouring adapter and list fragments are getting the same kind of naming cleanup.